The emoji picker's pager adapter no longer builds. The activity's list of emoji grid page views now has a clearer name, but the adapter still uses the old one. The pager should build again and keep showing, adding and removing the same emoji pages as before.

Right now EmojiPagerAdapter reads activity.pages in four places. getCount returns its size, destroyItem removes the view at the given position from the ViewPager, and instantiateItem adds that view and returns it as the key object. The activity's list of grid page views is being renamed to gridPages, probably to tell it apart from other page-like state. So every read of the old name has to move to the new one, or the adapter won't compile. I could keep a pages alias on the activity that points at the same list. But then two names would share one list, and someone could later reassign one and not the other, so I'd rather rename outright.

Nothing about behaviour changes. The count, positions and view objects all come from the same list under the new name, so the rule that instantiateItem returns the added view stays intact. Anything else in the emoji activity that still uses pages needs a look too. A test should check that the pager's count matches the grid page list, and that swiping adds and removes the expected views without a mismatch.